Backing up to Google Drive misbehaves in a few edge cases. If the selected folder is empty, the share flow still starts and shows a progress dialog with nothing to upload. If a folder can't be listed, it crashes. If a page can't be read, an empty or truncated file is still created in Drive. Drive query results are also never released. Backup should skip unreadable pages, stop cleanly with a "no document" message when there is nothing to share, and clean up after itself.

When sharing, the activity flattens the selected entries into sharingList. For a directory, it adds everything returned by listFiles(). That call returns null when the folder can't be read, so Arrays.asList throws. The flattened list can also end up empty, yet the code still goes on to createAndShowProgress and the sequential upload chain with a count of zero. I'll skip null listings. If the list is empty, I'll show the existing no_document string as a toast and finish, because an upload loop with zero items has nothing to finish it off. In the upload task, a failed readBytes currently just prints the stack trace and carries on, so the Drive file gets created with empty or partial contents. Instead I'll call discardContents on the contents and rethrow. That fails this one file's task, and the rest of the chain continues, which the test expecting only doc_scan_p1.jpg depends on. I still need to check that a failed task moves on to uploadNextFile and doesn't stall the chain.

The MetadataBuffers from the root-children query and the folder query are never released. I'll release them on both the early-return path and the fall-through path, not in one place after the loop, because the early return would skip that. The base class gets the same treatment. Tests should pin down that an empty folder finishes the activity and shows "No document found". They should also confirm that an unreadable page is missing from the uploaded titles while readable ones still arrive.